When enabling or disabling notifications on the profile screen fails, the switch snaps back to the saved setting, but that snap-back is treated as if the user had flipped it, so another notification request goes out. A failing request can therefore keep retrying itself. After a failure, the switch should quietly return to the stored preference without sending anything, and the user's next real toggle should still work normally.

In ProfileFragment, three failure callbacks hide notificationProgBar and call notificationSwitchButton.setChecked with sharedPrefsWrapper.isNotificationEnabled(). onCheckedChanged has an ignoreOnCheckedChange flag that swallows exactly one callback and then clears itself. Today only one programmatic setChecked(false) in the file arms that flag. These failure paths do not arm it, so the revert runs through onCheckedChanged like a user action. It probably fires a fresh request, and if that one fails too, the cycle repeats.

I will put the revert in one private helper, revertNotificationSwitch, and call it from all three failure paths. Setting the flag before every revert is not enough. When the switch already matches the stored value, setChecked probably fires no callback. The armed flag would then stay set and silently eat the user's next real toggle. So the helper compares notificationSwitchButton.isChecked() with the stored value and arms ignoreOnCheckedChange only when they differ. Then it calls setChecked. I still need to confirm that SwitchButton skips the listener when the value does not change. The comparison keeps the flag consistent either way. I will also reword the comment in onCheckedChanged: it should describe any programmatic change, not only the setChecked(false) "below".

A test should cover three cases. When a request fails after a toggle, the switch shows the stored preference and no second request goes out. When the switch already matches the stored value at failure time, nothing changes. The user's next toggle after a revert still sends exactly one request.